Some comments in SelectPhotoActivity point to methods by names that no longer match the code: showDetail and showRewardAd. Anyone following them hunts for methods that aren't there. The comments should name the real methods so callers and call paths can be traced.

The comment on setupRecycler warns that it builds a new adapter on every call and that showDetail calls it on every resume. The note in loadRewardVideo says onRewardVideoAdLoad only stores the ad in the helper so that showRewardAd can use it later. As far as I can tell, the method that calls setupRecycler on resume is onDetailLoaded, and the helper's display method is showRewardVideoAd. I still need to confirm both names with a search before I edit. The warnings themselves are still useful: the adapter is rebuilt on every resume, and the ad is shown from onRewardVideoCached, not from the load callback. So I keep the text and only correct the names.

This touches comments only and does not change behaviour, so no test can pin anything down beyond a clean build. I'm doing the same pass of correcting stale comments in the history, dialog and splash classes. While I'm there I'll also tidy the misspelled selecte locals in HistoryAdapter and drop its redundant ==true comparisons.